When the keypad's version info is fetched, the successful reply is handed to a general session consumer and does not reliably reach the keypad-specific state. The keypad's firmware version should be published as keypad information so anything showing or checking it sees the right value.

Right now the keypad version flow waits for the connection cycle, makes sure the keypad admin session is open, and runs the version request with retry. It maps failures to the unexpected version info error and attaches `SessionConsumer(session, 0)` to success. That consumer looks like a generic session handler and is probably shared with other replies. Because of that, the keypad's version is not clearly recorded as keypad info. I want success to go to a dedicated `KeypadInfoConsumer` built with the same session and the same 0 selector. That keeps the call pattern the same, and the keypad-specific meaning lives in a class of its own. Overloading `SessionConsumer` with more branches would be harder to follow.

I also need to update the comment, since it names the consumer. The error path still goes to `ResultConsumer4.KEYPAD_VERSION`, and tracking still uses 10 and false. The new consumer class is written elsewhere, and I still need to check what index 0 selects inside it. A test should confirm that a successful version reply updates the keypad's published version. It should also confirm that a failure still yields the unexpected version info error without publishing anything.